The share screen no longer builds against the current common library and component framework. The toast, social-share and app-state helpers, the page-path helpers, the base activity's page-name hook, the channel adapter's click-lock method and the call-result mechanism all have different shapes now, and the share activity still uses the old ones. It needs to compile and behave as before. The caller must still get the "key.share.result" value of 1, 0 or -1 for success, cancel and failure. Analytics must still record the correct page path, and the sheet must still lock while busy. The boost window activity is being moved to the same page-name convention.

Today the share activity reaches its helpers the old way. It calls ToastUtils2.instance, XDSocial.instance and AppStateStore.instance. It gets the page path with getActivityPath(this) and supplies it through an overridden getPathId(). It looks up the host activity with findActivity(context). It sends its outcome back through CallResultDispatcher.dispatch(callId, CallResults.create("key.share.result", n)). The common library has since moved on. Those utilities are now reached directly instead of through an instance accessor. Page naming goes through a getActivityPage() extension and a getName() hook on CommonBaseActivity. findActivity is an extension on the context. Inter-component results go through the CC framework. The activity has to follow all of this or it won't compile.

I'm keeping the work to a mechanical migration, with no change in behaviour. ToastUtils2, XDSocial and AppStateStore each lose the .instance hop. Local variable names such as share stay as they are, so the platform-availability check reads the same. The path override becomes getName(): String? returning getActivityPage(). That is the convention the boost window activity is switching to, where getPathId(this) is being replaced in the same way. Both screens then report their page name through one mechanism. The analytics builder in logShareEvent must use getActivityPage() too, so the logged path matches the page name the base class sees. The companion launcher changes findActivity(context) into context.findActivity() and keeps the null-safe call to startActivityWithPath.

The result reporting needs the most care. I could add a separate failure or cancel result type, but callers read the "key.share.result" key and branch on its value. So I'm keeping the value encoding exactly and wrapping all three outcomes in CCResult.success: 1 for success, 0 for cancel, -1 for failure. Each is sent with CC.sendCCResult(callId, ...). Switching cancel and failure to an error-type result would change what the caller's callback receives. That belongs in a deliberate follow-up, not in an API migration. I still need to check that callId is the CC call id the caller set up when it launched this activity. If the id is empty or stale, the new send probably drops the result. That would match how a missing id behaves now, but it is worth confirming.

There are two smaller signature changes. The adapter method for locking the share channels is now setClickDisabled, and setBusyState should call it with the same busy flag. getTitleText() is returned as non-null String, because it only ever returns an empty string. That is fine as long as the base declaration allows the narrower return type.

Before calling this done, I need to check the other callers of the old getActivityPath/getPathId helpers and of CallResultDispatcher. If any remain, the old imports can't simply disappear from the shared library. I also need to confirm that the module declares the CC dependency so com.billy.cc.core.component resolves here.

A test should pin down what the caller depends on. It should cover the copy-link success path and the uninstalled-platform toast path. For each share outcome it should check that the CC result under "key.share.result" carries 1, 0 and -1 respectively. It should also check that the analytics event path equals getName() for this activity, and that setBusyState(true) blocks channel clicks while setBusyState(false) restores them.